The adapter that shows the project list, where each row expands into a nested list of goals, is written against short, unclear names: one-letter methods for setting list data and listeners, an opaque event-bus call, interface aliases with no meaning, and an old import path for the app constants and vibrate helper. Nobody can tell what it does without tracing each call. The files next to it are moving to the real adapter library and EventBus names, so this adapter should do the same. Behaviour must stay exactly the same for expanding, collapsing, click forwarding, drag-sorting goals and the sort event.

Today the adapter implements two interfaces called `k_2` and `j_2` and sets up its nested `NewWorkGoatAdapter` through calls like `v0`, `B0`, `x0` and `K().x/w/A`. It forwards clicks through `Z()?.m` and `X()?.t`, and posts the sort event with `c_2.c().k`. What each of these does can only be worked out from context. `v0` is called both with `arrayListOf()` on collapse and with `project.objFirstList` on expand, so it replaces the list. `K()` is used only for the two boolean drag flags and the drag callback, so it is the draggable module. The sibling adapters in this module are being rewritten against the BaseQuickAdapter names, such as `LoadMoreModule`, `DraggableModule`, `OnItemChildClickListener`, `setOnItemChildClickListener` and `draggableModule`, and against `EventBus.getDefault().post`. This file has to use the same vocabulary, so the shared code reads one way everywhere.

I go through the calls one by one rather than wrapping the unclear calls in helpers. A thin layer of local aliases would only hide the problem again. The other files map the same symbols the same way. `b_2` becomes `OnItemChildClickListener` with `onItemChildClick`. `K().x` and `K().w` become `isDragOnLongPressEnabled` and `isDragEnabled`. `K().A` becomes `setOnItemDragListener`. Staying in line with those files keeps the module consistent. `OnItemClickListener` now comes from the library's listener package rather than `app.common`. `AppConstants` moves to `com.lk.produce`, which the sibling files also import. The vibrate call becomes the `context.vibrate2()` extension from `app.common2`, as the other files now use it.

Behaviour must not drift. Both drag flags keep the same condition, `mode == 0 && data.size > 1`. That means a single project, or any mode other than 0, still gives no drag at all. Long press and plain drag are assigned separately, so I match them to the right properties and don't swap them. The drag listener still records `fromPosition` at drag start and fires the vibration there. At drag end it still refreshes `project.objFirstList` from `adapterChild.data` and posts a `SortEvent` with `type = 2`. The only difference is that the post goes through `EventBus.getDefault()`.

The nested callbacks are still set on every bind, because the child adapter is reused across projects. The outer adapter's own listeners are still read at click time through `getOnItemClickListener()` and `getOnItemChildClickListener()`, not captured once. So a listener attached to the outer adapter after binding still receives goal clicks. Both collapse paths still clear the child list with `setList(arrayListOf())` and keep the adapter, so the next expand skips setup. In the hidden case, the expand icon is gone as well.

Other things need a look. Whether anything still calls `app.common2.VibrateUtils` after these files switch to `vibrate2` needs checking before the old helper can go. I also need to confirm that the `EmptyItemCallback` base still fits the library's drag-listener type. Callers that depend on the `k_2`/`j_2` interface types on this adapter probably need the same change.

A test should pin down the drag flags for three cases: mode 0 with two projects, mode 0 with one project, and a non-zero mode with two projects. It should check that a completed drag posts exactly one type-2 `SortEvent` whose `goats` match the reordered child data. It should check that a goal item click and a child click on the nested list reach the listeners set on the outer adapter with the same position. Finally, collapsing or hiding a row should leave the nested adapter attached but empty.